The main tabbed screen and several refund, contact and address classes use unreadable helper names for two things. Their injected dependencies are marked with an annotation called `ji.a_2`, and their empty-string checks go through `am.a_2.c` and `am.a_2.e`. Nobody reading the code can tell what these do without looking them up. The fields should use the standard injection annotation, and the string checks should read clearly as "is empty" and "is not empty". Behaviour must stay exactly the same.

In MainActivity2 the eight injected fields are annotated `@ji.a_2`. These are consentStore, bannerManager, refreshManager, screenTracker, cacheManager, analyticsTracker, accountManager and syncManager. Two null-or-empty checks use `am.a_2.c` and `am.a_2.e`. One is the selected contract's id in the ContractCallback. The other is the selected beneficiary id in the back-press branch. The shared helper class `app.util.StringUtils` says in its doc that `am.a_2` points to it. Its `isEmpty` is true for null or zero length, and `isNotEmpty` is the negation. So I map `c` to `isEmpty` and `e` to `isNotEmpty`. I keep the negation in `!isEmpty(...)` on the contract id as it is, so the logic does not change.

I deliberately do not use `isBlank` here, even though the helper offers it. A whitespace-only id is not empty, so it would pass the current checks, and `isBlank` would change that. For the fields I use `javax.inject.Inject`. It is probably the annotation `ji.a_2` stands for, and the injector should keep treating the fields the same way, including the private ones. That still needs a check against the injector setup. The same replacement has to be made in BaseRefundFragment, ContactPreferenceFragment, ManageAlertFragment and Coordinates, including comments that name the old calls. Other callers probably remain and still need a search. Tests should cover null, empty, and whitespace-only inputs for these checks, and confirm that the injected fields are still filled.